The onboarding composables in the learn screen work, but they are hard to read. Some locals have names that say nothing about their purpose, and one of those names is also repeated in a comment. Others are one-use temporaries that only add noise before a single call. This makes the change-tracking logic for the close callback and the progress-dot loop harder to follow than it needs to be. I want these parts tidied so their intent is obvious from the names, with no change in what the screens draw, how they recompose, or when they skip.

The onboarding code in LearnScreenKt has a few spots that read poorly. In the composable that takes onClose, the value that combines `changed` with the result of `composer.changed(onClose)` is called `mask0`. It drives the skip check, `(mask0 & 3) == 2 && composer.getSkipping()`, and supplies `onCloseBits = mask0 & 0xe`, which feeds the effect's rebuild condition and is passed on to `ComposeWidgets.textButton`. The name hides what the value is. It is the dirty set of parameter-change bits, so I will call it `dirty` and update the comment that refers to bits 1 to 3 so it uses the same name.

The progress-dot loop is the other confusing spot. `activeLoopIndex` starts at 0 and is pre-incremented inside the comparison `viewModel.selectedCount() >= ++activeLoopIndex`, so it actually holds the 1-based number of the dot being drawn. `activeIndex` is not an index at all. It is a 0/1 flag for whether that dot gets `ColorUtils.accentColor()` or `dotInactiveColor`. I will rename them `dotNumber` and `filled` and fix the comment to match. I am keeping the pre-increment, the `< 3` bound and the 0/1 int instead of switching to a for loop or a boolean. That keeps the control flow exactly as it is, so the review only has to check names. The existing comment about which dots fill for counts of 2 and 0 still applies.

I will also inline three temporaries that are each used once. `textPrimary` appears in both the topics heading and the date heading, and each copy only passes `ColorUtils.textPrimary` into `Texts.text`. `finishAction` only casts `onFinish` to `Function0` before `CommonWidgets.primaryButton`. Putting these expressions directly in the argument lists makes the calls shorter and drops names that carry no meaning.

Inlining does change evaluation order a little, so I have to check it. `ColorUtils.textPrimary` will now be read after `paddingDefaults(modifier, ...)` is evaluated, not before. That only matters if building the padding modifier writes that field, which it very probably does not. I still want to confirm `textPrimary` is a plain value and not something with side effects. The `(Function0) onFinish` cast now runs after `finishText` and `finishEnabled`, which are already computed locals, so a bad cast would throw at the same point in practice. `onFinish` comes from the remembered-value block, where a fresh `OnboardingNextAction` is stored, so the cast should hold either way.

Nothing outside this file needs to change. The renamed variables are all local, and the argument values passed to `Texts.text`, `primaryButton`, `textButton` and `BoxLayout.box` stay the same, including the `onCloseBits | 0x30000000` flags and the 432, 384 and 0 change masks. The group keys and the start and end calls of the groups are untouched.

Because this is meant to change no behavior, tests should lock in current behavior, not new behavior. For the progress dots, they should check that a `selectedCount()` of 0, 1, 2 and 3 fills exactly that many dots from the left and never more than three. For the close path, they should check that the composable skips when onClose is unchanged and composition is skipping, and recomposes and rebuilds the effect when onClose or the view model changes. A quick snapshot or semantic check that both headings still use the primary text color and that the finish button still calls the onboarding action would cover the inlined lines.